Remote feature and ad switches are read through several separate flag helpers. This screen uses one, while ad placements in other screens use another. We want every screen to ask the same single source of truth. Otherwise the same flag can give different answers in different places and disagree.

In onBackPressed, ResultActivity fires a tracking event and then decides which way to call FunctionRecommendUtil.showRecommendActivity, passing false or true. It passes false when the screen was opened from a shortcut and the recommend step isn't done, or when a remote flag reported by FeatureGate is off. Elsewhere, ad checks such as AppContext.shouldShowAd and RunningScanFragment's banner and interstitial logic ask AdConfig. Having two lookups for what is really one kind of remote flag invites drift, so I'm moving all of them onto ConfigFlags.isEnabled.

Here the swap is one-for-one: same key argument, same precedence of && over ||, same branches. I'm swapping the import and the call and nothing else. I still need to check that ConfigFlags returns the same default as FeatureGate when a key is missing. Otherwise back-press routing could change quietly. A test should pin both outcomes, shortcut-not-done versus flag-off, to the false path. I also need to find every remaining FeatureGate caller in the other files.